The navigation state's public methods are named `back`, `navigate` and `popToStart`. These names don't describe what they do to the back stack, so callers have to guess at the behavior. Rename them to `pop`, `push` and `clearBackStack` so the API reads as plain stack operations, with no change in behavior.

NavigationState wraps a BackStack. `back` removes the last entry unless the size is 1 or less, so the root entry is never removed. `navigate` checks the route for null. If the route equals `startDestination`, it calls `popToStart` and returns. Otherwise it adds the route. `popToStart` loops, removing entries until one remains. Each name either hides the stack behavior or, in the case of `navigate`, sounds like it always pushes. The start-destination case quietly unwinds instead. I am renaming the three methods to `pop`, `push` and `clearBackStack`, and I am not touching any bodies. The root-preserving guard and the start-destination shortcut stay as they are. The comment inside `push` still explains why pushing the start destination doesn't add a second copy.

This is a pure rename, so every caller of the old names needs updating. That probably includes UI back handlers and navigation call sites in other files. Tests should pin down three things: `pop` on a single-entry stack leaves it unchanged; `push(startDestination)` collapses the stack to one entry; and `clearBackStack` stops at size 1.